The failure callback for fetching the identity verification URL in ConfEngineImpl names its parameters s and s1. That makes the log line and the error forwarding hard to read and easy to mix up. The parameters should carry names that say they are the error code and the reason. Behaviour stays exactly the same.

The anonymous callback passed for getIdentifyVerifyUrl overrides onException with parameters named s, s1 and throwable. The body logs "code = " + s and "reason = " + s1. It then forwards the same pair to ConfError.rpcError(s, s1) through CallbackDispatcher.notifyFail. The log text already tells me what each value means, but the parameter names don't, so a reader has to work out the order from the string. Swapping the two would go unnoticed.

I'll rename them to code and reason in the signature, the DDLog.info message and the rpcError call. Only the names change. The @Nullable annotations, the order of arguments, the log text and the throwable parameter all stay as they are, so there is no behaviour change. I'm keeping this to the one method and not sweeping other callbacks in the file that might use the same naming, to keep the change small. A rename needs no new test. A compile and any existing failure-path test for getIdentifyVerifyUrl should still pass unchanged.